Every place that touches a DAO's database handle has to cast it to `SQLiteDatabase` first. The stale-vehicle purge task, the cache-clear task, the window-sticker fetch, the statements loader and others all do this. The casts add noise to already dense data-access code and hide what each statement does. A wrong handle would only show up as a runtime failure. I want DAO code to use the database handle directly, with its real type. Purging, clearing, reading and writing must behave exactly as they do now.

Today `StalePurgeTask` reaches the database through `vehicleDao.db`, `baseDao.db` and similar fields, and casts each one to `SQLiteDatabase` on every call. That covers `beginTransaction`, `query`, `setTransactionSuccessful`, `endTransaction` and each per-table `delete`. The purge reads vid, vin and updateDate from "Vehicles" inside a read transaction and collects the stale pairs. It then deletes from VINGeoLocations by vin and from Providers, Condition, Disclosures, CentralizedAnnouncements, WindowStickers and others by vid, with no shared transaction. Later it queries VINGeoLocations again and builds a "vin in (...)" clause. The same cast pattern repeats in `CacheClearTask`, `WindowStickerFetchTask` and `StatementsLoader`.

The cast exists because the `db` field is probably declared with a looser type than the object it holds, so every caller has to narrow it. The fix belongs at that declaration. Once `BaseDao.db` is typed as `SQLiteDatabase`, every cast becomes redundant and can go. I still need to confirm how `BaseDao` declares and assigns the field, and that every subclass really stores a `SQLiteDatabase` there.

The code hints at other routes. One is the local-variable style near the end of this file, `SQLiteDatabase sQLiteDatabase = ...`, applied to each method. That still leaves a cast in every method. Another is an accessor on `BaseDao` that does the cast. That hides the cast but keeps the loose field type and adds a new name to learn. Typing the field once removes the cast everywhere, and the compiler checks the assignment. A wrong handle becomes a build error instead of a `ClassCastException` at the call site.

The cleanup must not change behaviour, so the edge cases are about preservation. The projection stays vid, vin, updateDate, because the cursor reads columns by position 0, 1 and 2. The read transaction still wraps only the collection loop, and `endTransaction` stays in the finally block. The per-table deletes keep their order and their lack of a transaction, as the existing comment says. A failure partway through still leaves some tables cleared, and the purge date is still written only after all deletions. I am not fixing that here. This file keeps the `SQLiteDatabase` import because the local variable still names the type. The other files that lose every use of the type should drop their now-unused import.

The work spans every file that casts a DAO's `db`. That means the `BaseDao` field declaration, the tasks above, and further DAO and repository classes that probably use the same pattern. I will go through them all in one pass, so none is left with a redundant cast or a stray import. Nested DAOs such as `vehicleDao.oemDao.db` need the same treatment.

A clean compile is the main check, since the change is purely about types. Beyond that, a test should pin down the purge outcome. Seed vehicles with old and fresh updateDate values, run the task, and check that only the stale vids are removed from each dependent table. VINGeoLocations rows should go by vin, and the fresh vehicles' rows must stay untouched. Similar checks on the cache clear and on the window-sticker and statements read/write round trips would confirm the transactions still commit and roll back as before.